On wide screens the settings still behave like a phone: tapping an entry opens a separate full-screen detail activity, even where the list and the detail would fit side by side. Where the layout has room for two panes, the chosen detail screen should appear next to the settings list. Narrow screens should keep opening the separate detail screen. Each entry must show exactly the same content in either mode, including the notifications screen, so the two paths cannot drift apart. This makes settings usable on tablets without duplicating how each screen is built.

Today SettingsDetailActivity reads the SettingsDetailScreens value from its intent in onCreate. In the same method it switches over that value to build the matching fragment, then replaces whatever sits in R.id.settings_detail with it. That switch is the only place that maps a screen to its fragment. The settings host needs the same mapping to fill its own detail pane in dual-pane mode. Copying the switch would let the two drift, and starting the detail activity is the very behaviour the dual-pane path should avoid.

I'll move the switch into a package-visible static factory on SettingsDetailActivity, newDetailFragment, which takes the screen and returns the fragment. onCreate calls it and keeps the replace() commit, with its comment about discarding a fragment restored from savedInstanceState. The settings host can call it too. A static method has no access to the activity's getController(). So the PUBLIC_KEY_DETAIL case reaches the controller through GFApplication.getInstance().getController(), walking the same chain as before. That chain still needs a current user with a current key. Switching on a null enum still throws, so the settings host must always pass a real screen.

The notifications fragment probably talks to its host through SettingsNotificationsFragment.NotificationFragmentChangedListener. In dual pane it sits in the settings host, and in single pane it stays in SettingsDetailActivity. Both activities should therefore implement the listener, with informNotificationFragmentUpdated doing nothing for now. Whether the fragment casts its activity without a check still needs a look. A test should check that each SettingsDetailScreens value gives the same fragment type from the factory as the detail activity shows. It should also open the notifications screen in both hosts without a crash, and confirm the public-key screen still gets the current key.